The invoke method in ProxyInvocationHandler is harder to read than it needs to be. A local alias stands in for the target. One comment names a loader "i" that does not exist. The exception rethrow uses an awkward temporary. Tidy it up without changing behaviour, so the forwarding logic is easier to follow and maintain.

Right now invoke copies the target field into a local called wrapper and passes that to method.invoke, even though target could be used directly. The comment says the declaring class is looked up "through the loader of i". The code actually uses BoundaryDelegate.class.getClassLoader(), so the comment points readers at something that isn't there. In the InvocationTargetException handler, the unwrapped cause goes into a temporary t, declared on the same line as the opening brace, and is then thrown. None of this is wrong, but it adds noise to a method whose only job is to re-resolve the method and forward the call.

I'll pass target straight to method.invoke and fix the comment so it names BoundaryDelegate's loader. I'll also throw e.getTargetException() directly. Behaviour stays identical: the same class lookup, the same unwrapped rethrow, and the ReflectiveOperationException branch untouched. Existing tests that check forwarded return values, and that an exception from the target arrives unwrapped, should keep passing as they are.